The span list dialog never preselects the row matching the current unit mark and option. The lookup compares the mark against the wrong field of each row, so valid selections are not found. The dialog should find and highlight the row whose stored value matches.

Right now findIndex trims and upper-cases the incoming unitMark. It then walks the items list, skips null rows, and compares that mark with each OptionItem's mark field. It also requires the row's option, parsed with a default of 0, to equal the parsed option. The identifier a row is stored under is probably its name, its bytes, not its mark. That would explain why the lookup returns -1 when a valid unit is passed in. The fix is to compare the normalised mark with item.name. I am not normalising item.name as well. Rows are stored upper-case, and keeping the one-sided normalisation keeps the semantics stated in the comment, which I am updating to say the row's bytes are what gets compared.

The option handling does not change. An empty or unparsable option counts as 0, so "" and "0" still select the same row. A test should open the dialog with a lower-case mark that has spaces around it, with options "" and "0". It should check that the matching row is found. It should also check that a row whose name is not upper-case is not matched. I still need to check how items get their name and mark, to confirm that name holds the upper-case unit code.